In the post detail screen, after replying to a comment, or after closing the keyboard with an empty input, the next comment should attach to the post itself. The visible reply target and hint reset, but the parent comment id keeps its old value. New top-level comments can then still be sent as replies to a stale comment.

Two places reset the reply state today. One is the keyboard listener in onKeyboardChange, which runs when the keyboard hides with empty text. The other is the onComplete callback of the comment request. Both set parentUserId and parentUserIdentity to 0 and restore the "添加评论" hint, but they leave parentCommentId as it was, and the comments even say so. The hint tells the user they are writing a top-level comment while the request probably still carries the earlier parentCommentId, so the comment is filed under an old thread.

The simplest fix is to zero parentCommentId next to the other two fields in both places and update the comments to match. I could pull the three resets into one helper, but two short sites don't justify it. Typed text still keeps the whole target alive, because the keyboard path only fires on empty input. I still need to check where parentCommentId is set when a reply starts, so a fresh reply after a reset picks up the right id. A test should reply to a comment and then post a plain comment, with the request either succeeding or failing. It should also dismiss an empty keyboard after picking a reply target, and in every case assert the next comment is sent with parentCommentId 0.